In the news tab strip, the cursor under the tabs does not follow the selected page. On each page change it jumps to that page's offset and then slides back to the start, where it stays. It should slide from the previously selected tab to the newly selected one and remain there, so users can see which tab is active.

Right now onPageSelected computes `one = viewOffset * arg0 + imgWidth` and builds a TranslateAnimation from `one` to 0. With fillAfter set to true, the cursor always finishes at 0, so for every page it flashes at the right spot and then slides back to the first tab. The animation is backwards, and it has no idea where the cursor currently sits.

I'll keep a `cursorOffset` field holding the last target. Each selection then animates from `cursorOffset` to `one` and stores `one` as the new value. Because fillAfter holds the end state, the cursor stays on the selected tab. I'm not swapping to a switch over page pairs, since tracking one value handles any jump, including skipping tabs. The field starts at 0, but page 0's target is `imgWidth`, not 0. I should check whether the cursor's initial placement is set elsewhere to match. A test should select pages in a non-adjacent order and check that each animation starts at the previous target and ends at the new one.